The attachment and voice-recording upload code has accumulated small readability problems that make it harder to review. The transfer geometry appears as bare 6000 and 60000 literals next to checks that should match the shared plan. Some helpers are written fully qualified instead of imported. Temporaries and copies exist only to hold a value for one call. The recording handle is named in a way that reads like a flag. I want this tidied so the intent is obvious, with no change to upload, resume, announcement or recording behaviour.

Right now `UploadPlan` rejects any geometry other than a literal 6000-byte chunk and 60000-byte block. The paged-v2 status loop repeats 6000 when it checks `chunkBytes` and `binaryBlockParts`. Meanwhile `NativeVideoPlan` already computes part counts from its own chunk size. If those numbers ever drift apart, the validation would silently check something different from what the plan builds. I want both checks to compare against `NativeVideoPlan.CHUNK`, and the block check against the block-size constant this class already uses, `BLOCK_BYTES`. Before relying on it I still need to confirm that `BLOCK_BYTES` is 60000 and `CHUNK` is 6000. Then the accepted inputs stay exactly the same and only the source of truth moves. The comments that spell out 6000 stay as they are, since they describe the protocol.

The saved-parts fallback reads `upload.optJSONArray(intrinsicPlan ? savedKey : "savedParts")`. That conditional only makes sense if `savedKey` can differ from "savedParts" on the non-intrinsic path. I believe it is already chosen per plan type, which would make the ternary redundant. But that is the one spot where a tidy-up could change which field gets parsed. So I will check how `savedKey` is assigned before collapsing it to `upload.optJSONArray(savedKey)`. If it does not resolve to "savedParts" for the non-intrinsic case, this simplification is wrong.

The rest is mechanical. `remember` and the voice-draft cancellation path each build `String value = next.toString()` only to pass it once to `putString`, while `forget` already inlines it. Making all three match removes a confusing local; the commit-or-throw semantics do not change. In `UploadPlan`, `java.util.Collections` and `java.util.AbstractList` are fully qualified inside an otherwise imported file. `Collections` is already imported, so I only need to add `AbstractList`. In the announcement completion, `finalState` copies `state` purely so the lambda can capture it. If `state` is effectively final at that point, the copy is noise, and the compiler will refuse the capture if it is not, so the build itself verifies this. Likewise, the retry dialog declares `JSONObject state = null` even though both branches of the `which == 2` test assign it. Dropping the initializer lets definite-assignment analysis prove that, instead of hiding a possible null.

In the recording code, the local and parameter named `active` holds the `Recording` object across `startRecording`, `finishRecording` and `sendResult`. "Active" reads like a boolean or a state. It also sits next to the `recording` field, which the code clears with `recording == active`. Renaming it to `capture` makes that identity comparison read as "is this still the current capture". Because every lambda captures the object, the rename has to be applied consistently across the info listener, the dialog buttons, the cancel listener and the io task. Otherwise a lambda would fail to compile against a stale name.

The same spirit applies in neighbouring code. `NativeVideoPlan.Resume` qualifies its own static `blockCount` needlessly. `NativeChatMedia` names a swallowed exception `expected`, which suggests it is used, when the fallback path ignores it.

Tests should pin down behaviour rather than shape. `UploadPlan` must still accept chunk 6000 with block 60000 and reject other sizes or a null saved set. The paged resume loop must still reject pages whose chunk bytes, block bytes or parts-per-block mismatch. A non-paged upload's saved parts must still be read from the same field, with duplicates still rejected. Both announcement outcomes, sent and abandoned, must still reach the right listener callback.